MainActivity carries several throwaway local variables that are each used only once: the application cast and the lazy flag map in onResume, the tab text in the tab-building loop, and the ad helper in showInterstitialAd. They add noise without adding meaning. The class should read more compactly, and its behaviour must stay exactly the same.

Right now onResume casts application to MyApplication into a local, pulls flagMapLazy into a second local, and only then reads .value. The tab loop stores mainTabsHelper.tabTexts!![i] in a local named text just to pass it to createTabView. showInterstitialAd builds an InterstitialAdHelper into a local ad and calls show on it once. None of these names is reused, so I'll inline each into a single expression. That keeps the side effects the same, though the tab image is now read before the text rather than after it: the lazy is still forced once, and the helper is still built and shown straight away.

The one thing to watch is that the local named application shadowed the activity's application property. Writing (application as MyApplication) inline refers to the property directly, which is the same object. The one-shot flag logic on "home_inter" still works, because I keep the result of .value as flagMap and mutate that map. No other file depends on these locals. A quick manual check that the tabs render and the interstitial still fires is enough.